The other-user settings binding no longer lines up with the rest of the project. It still refers to the click helper, the click-listener contract, the binding component type, the data-binding tag id and the text-setting adapter by names its sibling bindings have moved away from. It also reads view-model LiveData fields by names the settings view model does not use. The binding should compile against the current view model and shared helpers. It should observe the same five LiveData slots and keep its click and text behaviour, matching the account log-off and say-hi bindings.

Today OtherUserSettingBinding pulls CommonUtil2 from common.helper, takes a component typed as the unclear d.l.f_2, and implements ViewClickListener.Listener. It passes d.l.b.a_2.dataBinding as the tag id when it builds the follow listener and sets the remark text through c.a.a.b.a.s.a. In executeBindings it reads five LiveData fields off the view model: user, notice, block, loading and follow. It registers each with updateLiveDataRegistration under local field ids 0 through 4, each gated by its own dirty mask, 0x61, 0x62, 0x64, 0x68 and 0x70. The neighbouring bindings, the two account log-off steps and say-hi, now use common.util.CommonUtil2 and androidx.databinding.DataBindingComponent. They implement ViewClickListener.ClickCallback, pass androidx.databinding.library.R.id.dataBinding, and call TextViewBindingAdapter. This class is the odd one out, so it probably does not compile against the shared code any more.

The fix is renaming, not new logic. I switch the import to common.util.CommonUtil2 and retype both constructors to DataBindingComponent. I implement ViewClickListener.ClickCallback and use the library's R.id.dataBinding for the follow listener. For the remark text I call TextViewBindingAdapter.setText. The slot count of 14, the 5 observed fields, the bindings indexes and the ViewClickListener ids stay as they are. The comments already say the follow listener calls back into onClick2 with id 1. The log-off step-one binding is renaming its handler from handleClick to onClick2, so I should check that this class's callback method already carries the name the new interface expects.

The view-model side needs more care. The fields are now userInfo, noticeEntity, isBlocked, isTop and isFollowing, and I map them to slots in the existing order. user goes to userInfo, notice to noticeEntity, block to isBlocked and follow to isFollowing; these read cleanly. Slot 3 is the awkward one. It was loading and is now isTop, while the local is still called viewModelLoading. I keep it in slot 3 under mask 0x68, so the dirty bit and field id stay put. I should still confirm that whatever consumes that value expects a top/pinned flag, not a loading flag. The old name may never have matched what the slot drives.

An alternative is to keep the old names alive with aliases on the view model or a shim for the old helper package. That would leave two vocabularies for the same things, and the other bindings have already dropped them, so I rename at the call sites. The ViewDataBinding.a call for collecting views stays untouched, since the sibling bindings still use it.

For edge cases, the null-view-model path still registers a null LiveData for each slot, which drops observers left on an earlier view model. That must keep working after the rename. Each field is still read only inside its own mask branch, so a change in one field does not re-read the others. setText should behave like the old call for the remark view: it writes the user name and tolerates a null value.

What else has to change: the view model itself and any other binding that reads these fields need checking, and the layout variables should match. A test should bind a view model and post to each of the five LiveData. It should then check that the matching view updates: the remark text from the user name, the avatar and sex/age tag, and the block, top, notice and follow states. It should also check that clicking follow, avatar, block and notice delivers ids 1, 8, 6 and 4 to the callback.